On the live broadcaster screen, any message from sender "syslogic" gets processed no matter which group it arrives in. A system message meant for another room's group, or arriving before this room's group exists, can affect this room. Group messages should count only when they belong to this room's group, whoever sent them. Direct system messages from "syslogic" should still be handled.

Today the message listener's filter lets a message through when the sender is "syslogic", or when its conversation is a Group whose peer equals groupId. Because the sender check comes first, a "syslogic" message in some other group is never compared against groupId. It then goes into the mType system routing as if it belonged here. Before realStartLive there should be no group for this room at all (groupId is probably still unset then), but a "syslogic" group message would still get through.

I'll make the conversation decide the rule. If the conversation is non-null and of type Group, it passes only when its peer equals groupId, whatever the sender. Otherwise, meaning a null or non-group conversation, it passes only when the sender is "syslogic". I'll write this as one conditional expression. Since && binds tighter than ?:, it reads correctly without extra parentheses. Messages that pass are routed as before, on mType for "syslogic" and on type for chat. I'll update the comment above the listener to match.

A test should cover several cases. A "syslogic" message in a foreign group is ignored. One in this room's group is routed on mType. A non-group "syslogic" message is still handled, and a non-group message from anyone else is dropped. Group messages that arrive before realStartLive are ignored.